Our RecyclerView adapters and card delegates inflate item layouts through several different external helpers: different `ResourceUtils` classes in various packages, and one helper with an unclear name. Item inflation should go through one app-owned helper with the same behaviour, so that adapters stop depending on scattered outside utilities.

Right now `VideoListAdapter.onCreateViewHolder` calls `ResourceUtils.inflate(parent, R.layout.item_video_in_video_list, parent, false)` from `com.shared.view.layout`. Sibling adapters and delegates import a `ResourceUtils` from other packages, and `ConversationsAdapter` uses `a_2.a`, whose name is unclear. The arguments are the same everywhere, and so is the intent: inflate with the parent's context and do not attach. I want one small final utility in our own utils package, `Layouts.inflate`, which wraps `LayoutInflater.from(parent.getContext()).inflate(res, root, attach)`. Its signature matches the old one, so each call site changes only the helper it calls.

I keep the four-argument form and do not use `inflate(res, parent)`. That keeps every call site a mechanical swap, and `attachToRoot` stays false, which RecyclerView requires. I am adding a similar `Dimensions` helper alongside for pixel-size lookups. A test should check that the inflated view has no parent after the call and carries the parent's context.